The list presenters name the second parameter of doListTask inconsistently: most call it pageType, and one calls it tag. The name hides what the value means, which is the kind of load being run. The presenters should use one clear, uniform name so that readers and future subclasses interpret it correctly.

In ListSupervisePlanUserPresenter, doListTask(long tid, int pageType) calls listSuperviseInspectPlanUser with mCurrentPage + 1 and mPageSize. It then forwards pageType unchanged to postListResult together with mListDataListener, and calls checkListPage only when postListResult returns true. The name pageType suggests a page number or kind of page. That is misleading: paging already comes from mCurrentPage, and the argument probably tells the load mode, such as a refresh or a load-more. ListBuildCityPresenter calls the same argument tag, which makes it worse.

I'll rename the parameter to loadType in this presenter and in every sibling presenter that overrides doListTask, including ListBuildCityPresenter. The rename changes no behaviour, because parameter names don't affect the override or any callers. Ideally the declaration in ListAbsPresenter and the postListResult parameter get the same name too, so I still need to check those. No new test is needed beyond the existing list-loading tests, which should pass unchanged.